Row colors in the filter list are resolved through an unclear helper, a1.g_2.a. Its name says nothing about what it does, and the same helper is called throughout the UI code. The selected and unselected row text colors should be read through the standard AndroidX resource call. The lookup should be readable and consistent with the rest of the codebase, and the colors shown must stay the same.

In FilterAdapter's bind logic, a selected row shows the end icon and colors the text with R.color.colorAccent. Any other row hides the icon and uses R.color.text_secondary. Both branches set both properties because a recycled row keeps its old state. The color comes from a1.g_2.a(resources, id). From its arguments it is probably a theme-less color lookup, but the name gives no hint of that. I am replacing it with ResourcesCompat.getColor(resources, id, null). That is the well-known AndroidX call, and the explicit null theme keeps the lookup theme-less. I am not switching to ContextCompat.getColor. The code here already holds itemView.getResources(), and the other resource-based call sites get the same treatment, so ResourcesCompat keeps them uniform.

The branch logic, the icon visibility handling and the recycled-row behavior do not change. Only the import and the two color calls do. The other a1.g_2 and y0.b_2 call sites are being converted alongside this one. Whether the old helpers can be deleted after that still needs a look. A test should bind a row as selected and then rebind it as unselected, checking the icon visibility and that the text color equals colorAccent and then text_secondary.